The ticket-check screen and the winners screen set up action-bar tabs with centred custom views. Opening them from the menu probably fails, or the tabs are laid out wrong. Both screens should open with centred tabs so the new navigation tests can reach them.

When CheckTicketActivity switches the support ActionBar to NAVIGATION_MODE_TABS, it builds LinearLayoutCompat.LayoutParams with WRAP_CONTENT on both sides and gravity CENTER for each tab's custom view. The LayoutParams class has to match the parent that holds the view. I expect the tab container here is a plain android.widget.LinearLayout, so compat params probably get cast or replaced, and the gravity is lost or the screen crashes. That needs a look against the appcompat version in use. WinnersActivity repeats the same pattern and needs the same fix.

Switching both screens to LinearLayout.LayoutParams keeps the gravity and the sizes unchanged. I'm not rewriting the tabs away from the deprecated navigation mode, because that is a much bigger change. Tests should open the winners list and check a ticket from a draw result, then assert that the next screen is the expected activity.